Each module's home screen (wallpapers, bird sounds, classical music, ringtones) carries its own copy of the logic that fills the bottom ad slot. It picks the banner or the native ad, reveals the dismiss button, detaches the view and re-adds it. Having these copies drift apart is a risk. I want that behaviour defined once and shared by all home screens, with nothing changing for users.

In HomeFragmentWP the bottom slot logic asks whether the current location is listed in config.collapsableFirst. If it is, it takes adsManager.returnBannerViewIfLoaded(). Otherwise it takes the native banner's returnViewForInflating() and sets bottomAdDismiss.scaleX to 1. A null view empties the wrapper. If the ad view sits under a different parent, it is detached from that parent, the wrapper is cleared, and the view is added. The bird sounds, classical music and ringtones home fragments repeat this almost word for word. They differ only in the name of the location variable and in calling wrapper.clearLayout() or clearLayout(wrapper).

I'll move it into an AdsManager extension in the common ui extensions package. The extension takes the slot, the dismiss view, and a banner-first boolean, so that each caller keeps its own location type and config lookup. The helper clears the slot with removeAllViews and ignores exceptions. Whether that matches each fragment's clearLayout still needs a look. The early-return guard above the call stays in each fragment. A test should pin down three things: a null ad empties the slot, an ad already in the slot isn't re-added, and the dismiss button is only revealed on the native path.